The push-message listener builds its notification through calls with unclear one-letter names such as `a`, `b`, `c` and `e` on `RemoteMessage`, `NotificationCompat.Builder` and an unclear `NotificationCompat.b_2` style class. Nobody can tell from reading it what priority, grouping or defaults a match notification gets, and the code does not read as the support library's public API. I want the service written against the named notification and messaging API, with exactly the same visible behaviour, so it can be maintained and checked.

Today, when `AppBootstrap.getInstance().isEnabled()` is true, the service calls `remoteMessage.a()` and discards the result. It wraps `getData()` in a `NotificationMessage` and chains builder calls that I can only read by position. `a(int)` takes the icon resource, `a`/`b` with a CharSequence take title and text, and `e(1)` and `c(2)` take bare integers. It then sets two booleans, the match string, the pending intent and a `b_2().a(text)` style. It calls `b(count)` only when `count > 1` and ends with `builder.a()` passed to `nm.notify` with the match string as tag and `matchId` as id. None of this says what it does.

I am mapping each call to its named counterpart by argument type and position. The icon, title and text go to `setSmallIcon`, `setContentTitle` and `setContentText`. The first boolean goes to `setAutoCancel` and the second to `setGroupSummary`. The match string goes to `setGroup`, the intent to `setContentIntent`, the style to `BigTextStyle().bigText(...)`, the count to `setNumber` and the final call to `build()`. For the integers I use the named constants instead of literals. `PRIORITY_HIGH` is 1 and `DEFAULT_VIBRATE` is 2, so the values stay the same. `remoteMessage.a()` becomes `getFrom()`, still unused. I keep it so the call sequence stays as it is rather than quietly dropping it. The `count > 1` guard, `setLights`, `applySound` and the tag and id stay as they are.

The same renaming is needed across the project: fragments, the tab pager adapter, Palette and Fresco helpers. The imports here, such as where `AppBootstrap` lives, probably need a look too. A test should post a message with a known match and check the built notification. It should have high priority, auto-cancel, group equal to the match string, group summary set, vibrate default and big text equal to the message text. The number should be set only when count exceeds one, and a second message for the same match should replace the first rather than add one.